Disliking a book in the library's recommendation list does not work: the click handler needs the library screen to provide its recommendation list and a way to refresh the empty-shelf recommendations. The screen also needs exposure and click tracking for its books and operation banners.

The dislike branch (kind 1) of ClickHandler casts its owner to LibraryFragment. It then calls recommendAdapter(), reads viewModel as a property, removes the item from viewModel.recommendItems and the adapter, and calls showRecommendations(emptyList()) when the adapter is empty. The fragment has neither recommendAdapter() nor showRecommendations today. BookshelfViewModel also gets a recommendItems list for this.

I am giving the fragment a private, lazily built LibraryRecommendAdapter, reachable only through recommendAdapter(), so every caller sees one instance. I probably still need to check that this same instance is the one attached to the list view. showRecommendations forwards to viewModel.emptyRecommends.onNext, so the rows are rebuilt through the existing stream and not by hand. I need to check that emptyRecommends accepts a List<*>. For tracking, I expose a Lazy ExposureViewModel scoped to the fragment. A test should pin down that disliking the last recommendation empties the adapter, removes the item from recommendItems and makes emptyRecommends emit an empty list.